The engine start coroutine does not build against the current LLM engine manager and engine config APIs. Restarting an engine needs to wait for the old one to stop first, and the new engine needs its config set from the model path, CPU backend thread count, max tokens and cache directory. The file needs to compile and behave as before, while being less fragile when those APIs change.

EngineStartCoroutine is a state machine built by hand on SuspendLambda. When LlmEngineManager.engine is already set, it sets label and calls LlmEngineManager.waitForStop(this), handing its own continuation in explicitly. It returns COROUTINE_SUSPENDED if that result says so. waitForStop is probably a plain suspend function with no continuation parameter, so that call does not resolve from Kotlin. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns either the result right away or COROUTINE_SUSPENDED, and resumes this same continuation later. I prefer this to rewriting the whole class as an ordinary suspend function, which would be cleaner but a much bigger change.

The EngineConfig call passes nine positional arguments padded with nulls. That is brittle, and it probably no longer matches the constructor. I will switch to named arguments for modelPath, backend, maxNumTokens and cacheDir, and let the other parameters take their defaults. maxTokens and cacheDir may still be null. A test should cover both paths: with no engine registered, start goes straight to initialize. With one registered, start waits for the stop before building the new engine, including when waitForStop actually suspends. The test should also check that a failed initialize leaves no engine registered.